TextRegion's setLeft and setTop still declare their anchor as AnchorCoordinates, but the anchor types are being unified into one CellAnchor type across the chart and shape code. TextRegion needs to use that type too so it stays consistent and compiles.

Today setLeft and setTop fetch the chart's anchor from chartContext.getAnchor() into an AnchorCoordinates local. They read getColumn or getRow plus the left and top percentages, pass them to the sheet's updateAnchor, and then hand the same object back through setAnchor. Elsewhere the anchor model is being unified on CellAnchor: AnchorImpl now wraps a CellAnchor, and PictureShape.insertShape takes one. The chart context's getAnchor probably returns CellAnchor as well, so the old local type no longer matches.

I only need to retype the two locals. The calls that follow use getRow, getColumn, getLeftPercent and getTopPercent, and CellAnchor has to expose those, which is worth checking. I am not adding an adapter or conversion call, because the context already returns the unified type. Other users of AnchorCoordinates still need a look. A test should call setLeft and setTop on a chart title or label and confirm that the stored anchor is updated with its percentages unchanged.